The visibility check for the save action in the ZenmeRa settings screen has redundant explicit casts on the state values it reads. The condition should read the settings and UI states directly. It must keep the same behaviour: hide the action while settings are null or loading.

In the composable lambda for the save button, the condition casts `$settingsState.getValue()` to `ZenmeRaSettings` and `$uiState.getValue()` to `BaseUiState` before it tests for null and calls `isLoading()`. The null test doesn't need the first cast at all, because comparing to null works on any reference. Dropping the second cast is only safe if `$uiState` already carries a type that exposes `isLoading()`. I expect it does, but I still need to check how that field is declared. If the field is a raw `State`, dropping that cast won't compile, and I would keep it or type the field properly.

The behaviour should stay identical. If the settings are null or the UI is loading, the code takes the `startReplaceGroup(-384813875)` branch that hides the button, and otherwise it takes the visible branch. A test should pin down that the button is hidden when settings are null, hidden while loading, and shown once settings exist and loading is false.